Server timestamps in parsed models such as the scan date on TestScan are still read through DateUtil2, while the code is moving to DateUtil. The XML model parsers should use DateUtil for date parsing, so that one utility handles server dates.

In TestScan's pull-parser loop, the "scandatetime" tag's text goes through DateUtil2.parseServer, and the file imports DateUtil2 just for that. The same pattern shows up in TestSpecimen, TestResultAddenda, RecentPayment, Statement, PaymentPlan, HealthIssue, Allergy, Immunization, OrganizationInfo and MessageViewer. The need is consistency: server dates should be parsed by DateUtil everywhere, not through two parallel helpers.

I'll change the import and the call site in each model file, keeping the surrounding structure, including the parseLock acquire and release around the calls in the billing models. I'll also fix the MessageViewer comment that names DateUtil2. Before switching, I need to confirm that DateUtil.parseServer exists and has the same signature and return type. It also has to handle the server formats the same way, including returning null for text it can't read, since callers such as setReadDate rely on that. Other DateUtil2 callers probably remain and need a sweep. A test should feed known server timestamp strings and malformed text through TestScan parsing and check that scanDateTime matches what the old parser produced.